The sensor manager reports the accelerometer, orientation and magnetic sensors as running as soon as it initialises, even before any listener is registered. Stopping the sensors can also crash when the sensor list was never built. Flags should reflect reality, and stopping should be safe.

Right now the init routine sets accelerometerRunning, orientationRunning and magneticRunning to true up front, before it has the SensorManager or has enumerated anything. The init also returns early when AppManager's mActivity is null. So the flags claim sensors are active when nothing is registered yet, or when registration later fails. The fix is to start them as false. The stop path already resets them to false, so this makes init match stop. I expect whatever code actually registers each sensor to set its flag to true, but that still needs a look to confirm nothing else relied on the optimistic defaults.

In the stop routine, calling mSensors.isEmpty() throws when mSensors was never assigned. That can happen when init bailed out on a null activity, so I'll add a null check before the emptiness check. A test should cover two things: calling stop without a successful init must not throw, and the flags must read false right after init until registration succeeds.